When a student opens a notice whose details fail to load (for example, it was narrowed to teachers after the list showed it), tapping the mark-important star does not work properly. The tap should mark the notice and show the marked star.

In NoticesDetails the field setImportant starts out null. It probably only gets a value once the notice details arrive from the server. If the details never load, as when the audience changes to "Teacher" between listing and opening, the mark-important tap handler reads a null setImportant. That probably throws, or falls through without toggling, so the star never becomes ic_imp_marked. I still need to check exactly how the handler compares the value.

The simplest fix is to give setImportant a default of "0", meaning not important. The handler then treats the first tap as marking. I prefer this over null checks scattered through the handler, since "0" is already the unmarked state the details would report.

The test signs in as student GV1001 and opens Notices. It then changes notice 7101's audience to Teacher, taps "Science exhibition", and taps mark_imp. It asserts that the star's drawable was created from R.drawable.ic_imp_marked.